The `link` method in the withdrawal-info presenter takes two parameters called `str` and `ymd`. Those names say nothing about what they hold: one is the bank card number, the other is the plain password that gets hashed. Callers and maintainers have to dig into the body to work out what to pass. The parameter names should describe their contents.

Right now `link(String str, String ymd)` builds the request map in three steps. It puts `str` under "bank_code" and puts `MD5Utils.md5(ymd)` under "passwd". It then calls `Linknet` with `Constants.CERTIFICATION` and "updateMoneyPWD". So `str` is the card number, and `ymd` is the raw password that gets MD5-hashed. The name `ymd` reads like a year-month-day date, which misleads anyone calling the method. I'll rename the parameters to `cardNo` and `password` and update the two uses in the body. The map keys, the hashing and the `Linknet` call stay exactly as they are.

This is a rename only, and Java positional arguments don't depend on parameter names, so callers need no edits. It fits the parallel tidy-up in `MessageConfirmPresenter`, where `collectMessage` now uses `module` and `method` to match `Linknet`. A test would only need to confirm that "bank_code" and "passwd" still get the same values as before.